The onboarding tour code is hard to read because several names say nothing about their purpose. The component that opens a panel is called `shower`, and the component owning a context menu is `popuper`. The class and method that choose where the message bubble and its arrow go carry a bare "2" suffix. The arrow position is held in `k`, `k1` and `k2`, and a helper called `square` actually computes an area. Please give these clear, descriptive names, and update the comments that mention them, without changing how the tour behaves.

The tour code works, but in a few places its names get in the way of reading it. In the method that opens a panel, the result of `EntryRegistry.waitForComponent( PANEL_OPENER, ... )` is stored as `shower`. The same name is the parameter of `clickComponent`, which calls `doClick` on a `JButton` and otherwise fires a synthetic `mousePressed` at every mouse listener. In the context-menu method, the first component found of the requested class is called `popuper`. It is the component whose popup menu is fetched, reattached while the menu is shown if `lockContextMenu` had detached it, and detached again afterwards.

The worst case is the placement logic. `RectangleWrapper2` extends `RectangleWrapper` and adds a `k` and a `side`. `determineMaximumRectangle2` builds one candidate for each side of the highlighted `buttonRect` (TOP, RIGHT, BOTTOM, LEFT). It drops candidates that intersect any non-null exclude and keeps the one with the largest area. Its callers include `setDialogBounds`, `setupPopupShape`, `getMessageBounds`, `getMessagePolygon`, `getMessageBorder` and the border painter, and they use the result for the message position, the border and the arrow side. The name suggests a second version of `determineMaximumRectangle`, but the method really decides the message placement. `k1` and `k2` are the horizontal and vertical fractions of the highlighted centre across the window. `k` is the fraction along the message body where the arrow sits, and `getMessagePolygon` multiplies it by `MESSAGE_WIDTH` or `MESSAGE_HEIGHT`. Both comparators also have a helper called `square` that returns width times height, which is an area, not a square.

I will rename instead of restructuring. The two comparators are duplicates, and I could merge them or move the placement logic into its own type. But any of that could shift behaviour in code that is hard to check by eye, and the goal here is readability only. `RectangleWrapper2` becomes `MessagePlacement`, with `k` renamed `arrowFraction`. `determineMaximumRectangle2` becomes `determineMessagePlacement`. `k1` and `k2` become `horizontalFraction` and `verticalFraction`, `square` becomes `area`, `shower` becomes `panelOpener`, and `popuper` becomes `popupOwner`. Inside `clickComponent` the parameter becomes simply `component`, since the method clicks whatever it is given. `RectangleWrapper` and `determineMaximumRectangle` keep their names. `MessagePlacement` still extends `RectangleWrapper`, so the existing `Comparator<RectangleWrapper>` still accepts it in `max`.

The renamed class and method are private to this class, so there should be no references elsewhere, though I will check that the project compiles. I also need to find every use in this file. That covers the four helpers, the anonymous border painter, the loop in `setDialogBounds`, the constructor and all four `case` branches that compute `offset`. Local variables named `rectangleWrapper2` become `placement`. Comments must be updated too. The note in `setDialogBounds` names the old method, the worked example above the fractions uses `k1`, and the TOP branch comment mentions `k` near 0 or 1. I will rewrite the worked example with the new names but keep its numbers unchanged.

I need to watch for shadowing and collisions. `placement` must not clash with another local in `setDialogBounds` or the painter. `component` in `clickComponent` is a fresh parameter, so the method body has nothing for it to hide. The null handling must stay exactly as it is. That means the early return when `panelOpener` has no parent or bounds, the `popupOwner == null` check, and callers falling back when `determineMessagePlacement` returns null.

Since behaviour must not change, no new test is strictly needed. If one is added, it should pin the placement choice. For a given `buttonRect` and window size, it should check which side is picked, the computed message origin, and the arrow fraction, for example a centre at 500 in a 1000-wide window giving 0.5. It should also check that a candidate is skipped when an exclude intersects it.